The customer app's home menu has no way to read the FAQ or see notifications. Users should be able to open a FAQ list from the menu, tap a question to show or hide its answer with links clickable, and open a notifications inbox where they can delete one notification or clear them all.

Api2 today only carries the city and constant-data calls, so the FAQ and notification screens need three new Retrofit endpoints. The FAQs are fetched with a GET that takes the Authorization header and lang. Notifications use a GET to list them and a DELETE on the same path to remove them. I give the DELETE an id query, and an empty id deletes everything. That lets "clear all" and single delete share one call instead of needing a second endpoint. One wrinkle is the base URL. The FAQ screen probably builds its Retrofit client on a base that already ends in the faqs segment, so a relative path would double it. I therefore make the FAQ path start with a slash so it resolves from the host. The notification paths stay relative like the existing ones.

Besides the interface, I need FaqModel and NotifModel response wrappers. The FAQ item carries a client-only isOpen flag for the expand state. I also need the adapters and the menu buttons. Tests should pin that an answer expands with its link and collapses again, that deleting one notification leaves one on the backend and shows "Notification deleted", and that clear all empties the list and shows "No notifications".